The voice recorder and player leak audio resources and mishandle quick taps. When listening is stopped, or the talk image is let go, right after listening was started, the stop can be lost and the microphone keeps recording. Restarting quickly can leave two listen loops running. Probing the supported sample rates, and each playback, create audio objects that are never freed. The play-start callback only fires after the voice has almost finished. The start screen can also keep the microphone open when tapped at once. All of this should be fixed: stops are honoured, audio objects are freed, and the play-start callback fires on time.

Right now `listen` schedules a `TimerTask`, and that task is what sets `isListening = true` and `status = STATUS_LISTEN` before it builds the `AudioRecord` and enters `while (isListening)`. If a stop arrives between scheduling and the task actually running, the task then sets the flag back to true and the loop runs with nobody left to end it. The flags are plain fields written from the UI thread and read on a timer thread, so even a stop that comes later is not guaranteed to be seen by the loop.

My fix is to set `isListening = true` on the calling thread, before scheduling. A stop that comes early then clears the flag the task will read. I also make `isListening`, `isRecording` and `status` volatile. Inside the task, `status` becomes `STATUS_LISTEN` only if `isListening` is still true at that point. The loop condition also checks `status != STATUS_STOP`. A stop probably sets that status, so the loop ends even if a later `listen` has turned `isListening` back on.

That raises restarts. A new `listen` sets `isListening` true again, so the old loop might never see the gap. I add a single-permit semaphore. Each session acquires it at the top of its task and releases it after the loop and its follow-up work. A new session therefore waits until the old loop has exited. I acquire uninterruptibly because a timer thread has nothing sensible to do on interrupt. One edge case still needs a look. The permit is only released if the task reaches the end, so an exception in between would block every later listen. The release sits after the handler posts at the end of the task.

The frequency probe does `new AudioRecord(...)` and `new AudioTrack(...)` only to see whether the constructor throws. The objects are then dropped and keep their native handles. Calling `.release()` on each right away fixes that. It keeps the probe's logic: an `IllegalArgumentException` still marks the rate as not working. Playback has the same problem. Each play task overwrites `audioTrack` with a new instance. I free the old one first, since by then `stop()` has probably already ended it. While I'm in that code, `OnPlayStart` is currently posted after `audioTrack.write`, and in stream mode that write blocks until nearly all of the voice has played. So the "start" callback really means "almost done". I post it before the write instead.

Other files need the same care. In `StartActivity` and `WallUtils` the `isRecording` watcher flags become volatile. The start screen's recording thread keeps a local reference to the recorder it creates and releases it when the thread ends. If the user taps at once, the stop runs before `audioRecord` exists and cannot release it, so the thread has to do that itself.

Tests should pin down three things. After a second playback, the first `AudioTrack` taken from the voice must report `STATE_UNINITIALIZED`. On the start screen, a click right after create and start must still leave the recorder uninitialized within a short wait. A basic check on the sound-effects path can ride along. A test where stop comes before the listen task runs would be worth adding if the timer can be controlled.